The meter, gateway and building screen tests each carry their own ways of starting a list screen and checking whether the picker dialog is up. The shared plant-screen helper also keeps list-reading helpers that other screens' tests could use. That repetition makes the tests drift apart. It also leaves state such as list filters, the event bus and toasts leaking between tests. I want one common set of starting, list and dialog helpers that every screen test uses, and each test should start clean.

Right now MetersTest starts MeterSetAct through PlantScreens.screen. That method builds the activity with an Intent pointed at the class, calls setup, idles and returns the controller so comeBack can restart it. AppTestBase.open does nearly the same thing when it sets the class on an intent. MetersTest and GatewaysTest each also define a private pickerShown that reads ShadowDialog.getLatestDialog and looks for R.id.sure_tv. The column, waitForColumn and row helpers live only in PlantScreens, although any list screen needs them.

My plan is to move the start-with-controller logic into AppTestBase as start(type, intent), make open call it, and drop screen. The test for meters then calls start(MeterSetAct.class, new Intent()), which needs start to set the class on the intent itself. The list helpers also move up into AppTestBase, where column, row and waitForColumn can stay reachable from PlantScreens subclasses. I drop the duplicate pickerShown copies and probably add a shared dialog helper. deleteRow then goes through a shared confirm() in place of dialogClick(R.id.sure_tv). I could have kept screen as a thin wrapper, but two names for one thing is exactly the drift I want to remove.

Once these tests share a base, the leftover global state matters more. AppTestBase.startServer now also resets the filter statics on both batch fragments, clears EventBus's default instance and cancels the ToastUtils toast. The MetersTest imports for Dialog and ShadowDialog go away. The add/edit/delete and paging tests should behave exactly as before, and I still need to check that pickerShown has no remaining callers in MetersTest.